The lazy initializer that supplies BackupViewModel to the backup-in-progress fragment goes through unclear helpers: `ContextProvider.getKoinScope` and `com.bumptech.glide.d_2.J`. It should use Koin's own scope lookup and view-model resolution instead. That way ViewModel creation is readable, behaves like the other backup screens, and no longer depends on helpers whose purpose is unclear.

Today `BackupInProgressViewModelLazy.invoke` builds the creation extras, falling back to the fragment's default creation extras when the producer is null or returns null. It gets the Koin scope from `app.util.ContextProvider.getKoinScope(fragment)` and hands everything to `d_2.J`, an unclearly named method in a `com.bumptech.glide` package. Nothing about that name says "resolve a Koin view model," and sibling initializers such as `CreateFolderViewModelFactory` and `BackupViewModelInitializer` are moving to Koin's public API in the same pass. I switch the scope lookup to `AndroidKoinScopeExtKt.getKoinScope(fragment)` and the creation call to `GetViewModelKt.resolveViewModel`. I don't keep a thin local wrapper, because that would just reintroduce an opaque indirection.

`resolveViewModel` takes a key argument after the store, which the old call lacked. I pass null so the default key is used, which probably matches the old behaviour. The argument order matters: class, store, key, extras, qualifier, scope, parameters. A test should resolve BackupViewModel through this lazy with and without an extras producer, and should confirm that the same store yields the same instance.